Several Robolectric test helpers (OrderFlow, UserFlow, AddressDriver, GoodsFlow, MineSteps) each hold their own copy of the same ARouter reset routine. ARouter keeps the first Application in statics across the tests of one JVM, so every test must restart it. The copies have already drifted slightly, and the steps are fragile. There should be one shared reset that all of these helpers use.

Today each helper does the same four steps inline. It calls ARouter.openDebug() because destroy() only acts in debug mode. It calls destroy(). It sets the private static debuggable field on _ARouter back to false by reflection, because in debug mode init scans the dex for the route tables instead of reading the cache the Application wrote. Then it calls ARouter.init on RuntimeEnvironment.getApplication(). The order matters: if debug is left on, init takes the wrong path. The copies differ in small ways. Some use set and others setBoolean, some wrap the checked exception and others let it escape. A fix to one copy would not reach the others.

I'll move the routine into AppDriver as a public static method. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers need no throws clause. The existing wrappers, such as resetARouter, resetRouter and resetStatics, stay in place and delegate to it, so the tests that call them need no changes. In AddressDriver the click-guard reset stays next to the call. The current tests already exercise the new method, so the check is that routing still resolves in a second test within the same JVM.